The large-files screen relies on two separate "is this file large?" checks: one behind the total size and one behind the file list. If they disagree, the total no longer matches the listed files. Both should use a single size threshold from the app's own code.

Right now `LargeFilesSizeTask` walks the root top-down, prints any unreadable directory, and adds `file.length()` to `totalSize` for each existing regular file that `SizeCheck.isLargeFile` accepts. `FileCollector` decides which files to list with a different helper, `FileSizes.isLarge`. Because the two rules live in different modules, they can drift apart, and the sum would then cover a different set of files than the list. I'll add one `app.util` object holding `LARGE_FILE_SIZE` (10 MiB) and `isLargeEnough`, and point both callers at it. I'm not just keeping one of the existing helpers because `FileCollector` is also dropping its other outside helpers in favour of `kotlin.io.path` and a local MIME lookup.

The new check is inclusive (`>=`), so a file of exactly 10 MiB counts in both places. I'll pin that down with tests just below and exactly at the constant. A second test should run the size task and the collector on the same tree and confirm that the total equals the sum of the listed sizes. Any other users of `SizeCheck` or `FileSizes` still need a look.